The confirm-order screen still drives its price rows with the old method names, while the price item view and the other charge screens now use one naming scheme. The confirm screen should follow that scheme. Each row should keep its listener, face price, loading text and value.

For each charge detail, GameConfirmOrderActivity builds a GameChargePriceItemView. It attaches the option view and sets a click listener. It fills in the face price from the first ChargeAccount option, shows "读取中。。。" as the placeholder price, and puts the detail's getPrice() value on the row. It already calls setFacePrice, but it still uses setPriceClickListener, setPriceText and setPrice. GameSelectChargeActivity and GameChargeBaseActivity are moving to setOnItemClickListener, setTaobaoPrice and setGameName, so this screen has to move with them. I only switch the names. I keep the arguments as they are: the select screen also passes getPrice() to setGameName, so the rows stay consistent across both screens.

The placeholder deserves a check. The base activity reads the row through getTaobaoPriceText and drops the first three characters and the last one. The full-width "读取中。。。" then leaves "。。", which should fail to parse, so a row that is still loading counts as out of stock. That is the same outcome the base comment describes for "读取中...". A test should pin down that the listener, face price and placeholder land on each row, and that an unloaded row cannot be charged.